Several comments in the player character class describe physics behaviour using short, unexplained names such as i(), g(), t(), u(), q(), l() and p(). These names do not match anything a reader sees in the surrounding code, which calls getLinearVelocity(), getGravityScale(), setGravityScale() and so on. Anyone reading the gravity, bounce, water-restore or input comments has to guess which method is meant. The comments should name the real body methods the code calls, so they can be read and checked against the code directly. Runtime behaviour must stay exactly the same.

The player character class carries a lot of explanatory comments about physics state. Examples include the sticky-ground slowdown, the 70% bounce when gravity scale is 1, and the 70-per-deltaTime rise while hidden. Others cover the two-step water restore, the brick-collision distance, left-movement handling, and the gravity reset in updateAnimation. The code next to each comment calls real methods on the body, such as getLinearVelocity(), getGravityScale(), setGravityScale(), setLinearVelocity(), isActive(), getPosition() and getWorldCenter(). The comments themselves say i().y, g(), t(4), u(0, 0), q(), l() and p().x. The logic is fine. The problem is that the prose uses names that do not exist anywhere a reader would look, so each comment has to be decoded before it can be trusted.

The fix is to rewrite those references in terms of the methods the code actually calls, and to leave every statement as it is. I considered adding a glossary comment at the top that maps the short names. That would keep two vocabularies alive and still force readers to cross-reference. Putting the real name inline means the comment and the line below it use the same words. Where a comment quotes an argument, I keep it. t(4) becomes setGravityScale(4), and u(0, 0) becomes setLinearVelocity(0, 0), so the numbers still match the calls.

The main risk is mapping a letter to the wrong method. I check each mapping against the adjacent code rather than assuming it is consistent. In the sticky-ground block, the condition tests getLinearVelocity().y < 0 and getGravityScale() == 4, which fixes i() and g(). The bounce comment sits right above getGravityScale() == 1. The updateAnimation comment sits above setGravityScale(4f), which fixes t(). The water block tests getBody().isActive(), which gives q(). The centring comment sits above arithmetic on getBody().getPosition(), which gives l(). p() in the handleBrickCollision Javadoc is one I can't confirm from the comment's neighbours alone. I need to look in the method body for the getWorldCenter() call before committing to that name. The setMovingLeft Javadoc's u(0, 0) likewise needs a look at the method body, to confirm it really calls setLinearVelocity with zeros.

Component suffixes need care too. In this class the comments already use .x and .y, so only the method names change. Elsewhere in the project, similar comments use i().a, i().b and l().b for the components. In the Bomb comment, a maps to x. In GameScreen, Coin and PlayerStateMachine, b maps to y. Those files get the same treatment so the vocabulary is uniform: BaseEnemy's s(wake) becomes setActive(wake), Particle's pe.i() becomes isComplete(), and LoaderGDX's assets.s() becomes finishLoading(). In each case I read the adjacent call rather than reusing a mapping from another file, because the same letter does not always mean the same method. s() is one example.

Nothing executable changes. All conditions, constants such as 0.2f, 0.7f and 70f, and call order stay as they are. A few comments get longer once the names are expanded, so I keep the wrapping readable but don't reflow neighbouring text without reason.

No behavioural test applies. What matters is that the build compiles unchanged and existing physics tests still pass. A useful guard is a source search confirming that no comment in these classes still uses a bare one-letter call such as i(), g(), t(, u(, q(, l() or p() as a method reference. That would stop the shorthand from creeping back in.